The panic PIN service no longer compiles against the crypto key provider and preferences repository as they now stand. Key aliases are read as properties rather than through getter calls, and the call that clears the stored panic PIN hash no longer accepts null. The service should build again with no change in behaviour. The panic PIN must still be encrypted and decrypted under its own key, and the passcode comparison must still use the passcode key. Clearing the panic PIN must still leave no hash stored and the feature turned off.

Right now `PanicPinServiceImpl` calls `cryptoKeyProvider.getPanicPinKeyAlias()` in three places: when setting the PIN, when decrypting it for verification, and when re-encrypting during the v2 hash migration. It calls `getPasscodeKeyAlias()` once, when it decrypts the login code hash to compare it with the passcode. `clearPanicPin()` passes null to `setPanicPinHash`. The provider and repository APIs seem to have moved to Kotlin property style. `PasscodeServiceImpl` now reads `passcodeKeyAlias`, `userPreferences` and `failedAttempts` as properties, and `isWipeInProgress` has become a property too. So the old call forms probably no longer resolve here.

The fix is to read `panicPinKeyAlias` and `passcodeKeyAlias` as properties, which keeps each alias paired with its own data. I won't add a local shim that mimics the old getters, because that would hide the API move. For clearing, `setPanicPinHash` appears to take a non-null String now, so I pass an empty string. The rest of this code already treats an empty stored hash as absent, for example `loginCodeHash.takeIf { it.isNotEmpty() }`. I still need to check that the path reading the panic PIN hash also treats "" as "not set" and never tries to decrypt it or fall back to the legacy path. Otherwise a cleared PIN could be mistaken for a stored value. `setPanicPinEnabled(false)` stays as it is.

Other callers of the old getters, of `getUserPreferences()`, and of `performSecurityWipe`, which `LoginViewModel` now calls with `killProcess = false`, need the same treatment across the project. Tests should check three things. Set and verify must use the panic alias while the passcode comparison uses the passcode alias. After `clearPanicPin()` the stored hash is empty, the feature is disabled, and verification returns false. A legacy hash still migrates under the panic alias.